Two comments in Screen1 describe the setup code loosely. One says properties, components and event handlers are "declared" in run(), but they are actually set up there. Another calls Lit46 "the parent of" later components where "contains" reads more accurately. The wording should match what the code does so readers are not misled.

The class comment for Screen1 says everything is "declared" in run(). Yet run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and then either applies each step to the live form or queues it for later creation. "Declared" suggests static definitions. "Set up" fits better with the comment's own next sentence, which talks about steps taking effect or being queued. Further down, the comment beside the addComponentWithinRepl call for Lit46 says Lit46 is "the parent of most components below". The same comment already uses "parent" for the call's first argument, so repeating the word for Lit46 invites confusion about which position is meant. Saying Lit46 "contains" them keeps the ordering warning clear.

This is wording only. The REPL branch, the Values.writeValues call and the lambda ordering all stay as they are, and nothing else needs to change. No test applies. I only need to check that the edited comments still read correctly in context.